Apps that call ZoomUIService.hiddenChangeToAttendee to hide the participant list's "Change role" (panelist to attendee) option see no effect: the option is still offered. The role-change check should honour that setting so integrators can reliably remove the option.

Right now ZmRoleChangeChecker.isRoleChangeBlocked returns SaveAnnotationsBaseDialog.getWebinarRoleChanged(). That only blocks while my own webinar role change waits for the save-annotations prompt. Meanwhile, FoldableConfHelper stores changeToAttendeeHidden through setChangeToAttendeeHidden, but nothing reads it back, so the app's request to hide the option is recorded and then ignored. The fix is to add an isChangeToAttendeeHidden getter on FoldableConfHelper and have the checker return it. I'll rewrite the class comment so it states what the check now means.

I'm replacing the annotations condition rather than OR-ing the two together, because the checker is meant to express the app's hide setting. I still need to look at every caller of isRoleChangeBlocked to confirm that none relies on the save-annotations gating. If one does, that gating has to be kept somewhere else. The flag defaults to false, so nothing is hidden unless the app asks. The field isn't volatile, so a value written on one thread may probably be read late on another; that is worth checking. A test should set the flag true and expect the checker to block, set it false and expect it not to block, and confirm the default doesn't block.